Several UI tests open a settings row by repeating the same four steps: wait for "Instellingen", tap it, wait for the row, tap the row. The copies have drifted apart. Some, like the ones in LinksTest, do not wait for the front page title before tapping, so that tap can be lost during the first load and the test flakes. Every settings-driven test should navigate the same reliable way.

In LinksTest, both anExternalWebLinkLeavesTheWebViewForTheBrowser and anHtmlPageLinkShowsItsPageInTheApp wait only for "Instellingen" to show up before clicking it. AccountTest and ScreensTest also wait for ScreensTest.TITLE. That is the important part. A tap made while the front page is still in its first load can be dropped, and then the wait for the row (TERMS or "Colofon") runs until the texts timeout. FeedbackTest and PushTest have the same weaker wait.

Instead of adding the TITLE check to every copy, I'll add one helper on AppRun, openSetting(home, row). It waits for both "Instellingen" and the title, taps the settings tab, waits for the row, then taps it. Every caller uses it, so a future fix only needs to go in one place. Each test still goes on exactly as before, with launchNext or nextStarted after the row is tapped. The tests already cover the behaviour, so the thing to check is that all six callers still reach their next screen, and that the two LinksTest cases now follow the same waiting rule as the rest.